The KOT list always shows only today's KOTs, even after the user picks a range in the date filter. The two stamps are fixed when the view model is created. The KOT list should honour the chosen range, as the other lists already do.

Right now ListKotVM keeps startStamp and endStamp as private vars. Both are set once at construction: the start is today's start stamp, and the end is that stamp plus 86399999L, the last millisecond of the day. The listener job passes them to kotRepo.getFlowChangeByTimeByProfile with StampKey.CreatedStamp. Because nothing outside the view model can change them, the date filter has no way to move the window. The result handler in BaseActivityListener sets the from and to stamps on the other list view models (fromStamp and toStamp on the sale one, fromDate and toDate on the rest) and then restarts their listeners. The KOT case needs the same shape.

I'll rename the stamps to public fromDate and toDate, keep the same defaults, and update the KDoc so it says the date filter sets both. The listener keeps its existing deletedFilter argument. A test should pin down that setting both stamps and restarting the listener queries that range, and that the default stays today's full day.